Item data is split across two holder classes, ItemTable and ItemTable2. Names, rows, labels and job names are reached through whichever one happens to hold them, which makes lookups confusing. Everything item-related should be reachable through ItemTable alone, including battle item effects.

Today BattleAction.apply handles command 4, item use, by reading the item's amount from ItemTable2.itemRows[action[2]][4]. It then heals the target when the action is friendly and hurts it otherwise. The doc comment above apply also points readers to ItemTable2. The item fields (itemRows, itemNames, labels, unitRows, jobNames) are moving into ItemTable, which already holds names and extraNames. So every reference to ItemTable2 has to follow, or the code stops compiling or reads a stale, unloaded array.

Here that means pointing both the case 4 lookup and the comment at ItemTable.itemRows. The column stays 4 and the heal/hurt logic is unchanged. Other places need the same rename: the GameData loader, Game, BattleEngine, TitleScreen, MoveDataTable and the MakeItems tool docs. A test should pin down that using an item in battle still heals or damages by items.bin column 4 once GameData has loaded.